The training-info manager now exposes its state as plain Kotlin properties, and its context can be null. The helpers that turn fill and match question text into HTML still call the old getter-style accessors and expect a non-null context, so they no longer build. They should compile against the manager again and render the same inputs as before.

Right now convert2FillHtml and convert2MatchHtml default their context parameter to ProEngInfoManager.context and declare it as a non-null Context. convert2InputBody calls ProEngInfoManager.isTrainComplete() in two places: once to decide whether inputs get readonly="readonly", and once to decide whether to mark each input pass or fail from the stuScore / quesScore ratio. The manager's context is now nullable, and the train-complete flag is read as a property, so both spots break. The other callers are being moved to property syntax the same way, such as isEnterInResult, subSystemData and baseUrl.

I'll make the context parameter Context? and leave the default as it is. I won't force it with !! or requireNotNull, because a null context when the manager isn't set up yet should not crash while HTML is being built. That means getHtml, and anything else that gets the context, still needs a look to confirm it accepts null. The two isTrainComplete uses become plain property reads with the same conditions. A test should pin down three things. Inputs are readonly in match mode, or in fill mode once training is complete. Pass/fail marking happens only when training is complete and the mode is fill. Calling either converter without a context still returns HTML.